Three dependency definitions are still built in the secondary `invokeWaiting` dispatch: index 6 (the home icon repository), index 8 (the Bplus remind manager) and index 19 (the print strategy factory). The home icon repository is now meant to be constructed as `HomeIconRepository` itself rather than `HomeIconRepositoryImpl`. These three should be built by `DefinitionFactory`'s main `when (index)`. Each index must keep resolving to exactly one construction, and injection at 6, 8 and 19 must keep working for everything that asks for them.

Right now this file's `invokeWaiting` extension on `DefinitionFactory` builds a set of definitions by index. Among them, 6 constructs `HomeIconRepositoryImpl(scope.get())`, 8 constructs `BplusRemindManagerImpl()` and 19 constructs `PrintStrategyFactory()`. The main `when (index)` in `DefinitionFactory`'s own body handles other indices, such as 0, 5, 9, 10 and 13. I am moving 6, 8 and 19 into that main `when`. For 6, I am switching the constructed type to `HomeIconRepository`, still passing one `scope.get()` argument so its single dependency is resolved the same way.

I am moving these entries, not copying them, because an index should have exactly one place where it is built. If 6, 8 or 19 also stayed in `invokeWaiting`, that copy would either be unreachable or would compete with the main branch. Which one wins depends on how the two dispatches relate, and I still need to check that in `DefinitionFactory`. Removing the entries here also lets me drop the now-unused imports of `HomeIconRepositoryImpl`, `PrintStrategyFactory` and `BplusRemindManagerImpl` from this file. The other file gains imports for `HomeIconRepository`, `PrintStrategyFactory` and `BplusRemindManagerImpl`.

There are things I still need to check. First, that `HomeIconRepository` can really be constructed with one argument; this probably depends on changes to the home package that I need to look at. Second, that nothing still refers to `HomeIconRepositoryImpl`. Third, that the dependency behind `scope.get()` for index 6 is defined wherever the main path resolves it. A test should resolve indices 6, 8 and 19 through `DefinitionFactory` and check that each returns an instance of the expected type. It should also confirm that the neighbouring indices left in `invokeWaiting`, such as 4, 7 and 20, still resolve as before.